The circle tab test in CircleMainFragmentTest checks that, after a reload, a circle tile stops showing its new-post count. Today it gets that reload by faking a pull-down, with a series of synthesized touch events sent to the root view. That tests gesture plumbing rather than the behaviour in question, and it is fragile. The test should still prove that a reloaded tab clears the count and that tapping the tile opens the circle. It should do this dependably.

Today the test reads the tile's position in the window. It then sends a down event, a run of move events each 60 pixels lower, and an up event through the root view's dispatchTouchEvent, using SystemClock and MotionEvent, to imitate a pull-to-refresh. After that it waits up to 5000 ms for the "2 new posts" text to disappear from the list that holds the Runners tile. The weak point is the gesture. Whether those events reach the refresh layout and trigger a refresh depends on touch slop, scroll position, layout and how Robolectric handles dispatch. A miss only shows up as a timeout. Meanwhile, the point of the test is that a reload pulls fresh data and clears the count.

The app already has another way to reload the tab: the RefreshCircleEvent that is posted after a circle is edited. Posting new RefreshCircleEvent(null) on CCApplication.getEventBus() drives the same reload path with no touch at all. I will still confirm that the fragment is subscribed at that point in the test and that a null payload is accepted. Once the gesture code goes, the SystemClock and MotionEvent imports go with it. The rest of the test stays as it is: the initial count check, the wait for the count to clear, and the tap that opens the next screen. What the test should pin down is that a reload makes the tile show no count.